Tests in the Me test base class share one seeded backend across a whole class, and it is only reset between classes. A test that writes data, such as saving a store's tags, leaks that state into later tests in the same class and breaks their expectations. Each test should start from the fresh seed.

Today MeTestCase stops the backend once, in a static @AfterClass method, so the next class starts from its seed. Within a class, every test sees whatever the earlier tests wrote. The new tag-screen tests make this concrete. One test selects a third tag and submits it, then expects the stored selection to come back. Another expects the seed's two selected tags before tapping more, and the tap-count limit depends on that starting count. So test order now decides whether these pass.

I'm moving the reset to a per-test @After. It stops the backend, starts it again with Backend.start(), and stores the new URL in the "backend.url" system property so the next test talks to a fresh instance. Restarting in the teardown also covers the next class. I keep the stop-then-start pair rather than only stopping, because within a class nothing else would bring the backend back up for the following test. That is probably also true of the base class's setup, which I still need to check. I also need to check that Backend.start can be called repeatedly. The tag tests should pass in any order.